The game no longer compiles against the newer libGDX release the project is moving to. BitmapFont no longer offers setScale directly, and InputProcessor's scroll callback now passes two float amounts instead of one int. The screens need updating so the build works on the new library version.

In MainScreen the font is loaded from font.fnt and then scaled to .7 with font.setScale. The class also overrides scrolled(int amount), which returns false. In the newer libGDX, scaling lives on the font's data object, so the call has to become font.getData().setScale(.7f). The InputProcessor interface now declares scrolled(float amountX, float amountY), so the old override no longer matches anything and the build fails. Nothing in this screen reads the scroll amount; the handler only returns false, so switching the signature changes no behaviour.

MenuScreen and LevelScreen implement InputProcessor the same way and need the same new signature. The other libGDX calls in the project probably need checking for further API changes. A test should build the game up to the menu and draw a widget against a mocked Batch, to show that drawing still works on the new version.